The authorization settings page is hard to read and review. Its expandable-list adapter and child-click listener use opaque parameter names such as i, i1, l and b, so it is unclear which argument is the group index and which is the child index, and a swap would be easy to miss. Lookups of page and app data also carry casts that add noise. I want this page to read clearly, in line with the same cleanup going on in neighbouring classes. Nothing a user sees should change: list display, toggling and the patch dispatch must all behave exactly as before.

The render class builds an ExpandableListView of authorization entries. Its click listener and adapter implement the standard Android callbacks onChildClick, getChild, getChildId, getChildView and isChildSelectable. All of them take their positions as i and i1, and onChildClick takes its row id as l. The one in getChildView that is really isLastChild is called b. In getChildView and onChildClick the body indexes mAuthStatusList with i and then the sub-list with i1. That order is right, but a reader has to check it against the framework signature every time. Separately, the lookups of WindowInfoModel from mPage and of AppModel from mPage.getApp() are wrapped in explicit casts.

The casts look redundant. The matching cleanup elsewhere drops the casts around RVProxy.get, which probably means these getData calls already return the requested type generically. I'll confirm that getData on the page and the app has a generic signature keyed on the Class argument before I drop the casts. If either of them returns Object, the cast has to stay. The null check and the create-and-store branch for WindowInfoModel stay as they are. So does the early return when no AppModel exists.

For the parameters I'm going to use the framework's own names: groupPosition, childPosition, id and isLastChild. Short names like g and c would be shorter but still leave a reader guessing. Matching the Android documentation means anyone who knows BaseExpandableListAdapter reads the code at once. I'll keep the final modifier on childPosition in getChildView, since it was final as i1 and an inner usage may depend on it. I'll leave view and viewGroup alone because they are already clear. The comments that mention i1 in getChild need updating too, or they will name a variable that no longer exists.

The ipc$dispatch calls are the part I must not disturb. Their descriptor strings, such as "getChildView.(IIZLandroid/view/View;Landroid/view/ViewGroup;)Landroid/view/View;", carry only types, so they stay byte-for-byte identical. I'll check that the Object arrays pass the renamed variables in the same order as before: this, then every parameter in its declared order. Getting that order wrong would silently break the patched path.

The edge-case logic has to survive the rename exactly. In onChildClick, if mAuthStatusList.size() <= groupPosition it returns false, leaving the click to default handling. An out-of-range child or a missing sub-list is consumed. getChild returns null for a null or empty sub-list and otherwise indexes by childPosition. getChildId returns childPosition. getChildView hides the name, switch and split views when groupPosition >= mAuthStatusList.size(), when the parent has no sub-list or is not authed, or when the sub-list size is <= childPosition. It shows the split view only for childPosition == 0. Every comparison keeps its operator. Only the identifiers change.

A test should pin down that behaviour. Clicking a group index past the list end returns false. Clicking a child index past the sub-list end returns true and leaves the entries alone. A valid click flips both isAuthed and isChanged on the chosen child and notifies the adapter. getChildId echoes the child index. getChild returns null for an empty sub-list. The first child shows the split view and hides the line, and later children do the opposite. With $ipChange set, each method should forward the same descriptor and the same ordered arguments as before.